The core_ui helper for getting a layout inflater is a property named layoutInflater, which reads like, and probably collides with, the platform's own layoutInflater on Activity and Fragment. I want it renamed and exposed as a function call on Context and ViewGroup, with every module moved over so the build stays green.

Today AdapterObjectFiles inflates both of its holders through the core_ui extension property: ItemAddFileBinding for VIEW_TYPE_ADD and ItemFileBinding for everything else, each with parent.layoutInflater, parent and attachToRoot false. The landing views, shop adapters, counter adapter and ServiceCounterView use the same property on a Context or a ViewGroup. Because the name matches the framework's synthetic layoutInflater, it is probably easy to resolve the wrong one or to be confused about which one is in use. A distinct function is clearer than keeping the property.

The rename touches every importer, so each site changes from the property to the call form and updates its import from core_ui. Only the accessor changes: the binding, parent and attach flag stay the same. NavigationBanner is different. It calls layoutInflater(context) as a function and ends up as inflater()(context), a form whose meaning is unclear, so it still needs a look. A compile of all modules plus a check that the adapters inflate with the parent's context and attachToRoot false pins this down.